In the playlist screen, if I try to create a new playlist with a name that is already taken and then type a free name, the playlist is not created as new. The retry should still create it and add it last in the list.

At the end of each non-empty name attempt in the write panel, the code sets write.nuevo = false. The comment says this makes the panel fall back to rename unless the new-playlist button sets it again. But the panel can stay open after a duplicate-name toast, so the user's second try runs with nuevo already false. It then probably goes down the rename path instead of creating a playlist. The reset is the fault. The fix is to drop it and let whatever opens the panel decide the mode. I still need to check that the rename entry point, the editNombre tap, sets nuevo to false itself, so rename does not inherit a stale true.

The tests should pin both retry flows. In the new-playlist flow, "Jazz" is rejected with "There is already a playlist with that name". Then "Lake" must be stored as a fourth key and show up last in the list. In the rename flow on "Jazz", "Rock" must be rejected with the same toast. Then "Blues" must still rename Jazz in place, with the order Rock, Blues, Empty and Jazz's songs moved under Blues.